The View Profile page in the origin chooser prints each origin's abilities as one fixed block. An origin with many abilities, or a layered origin with extension blocks, turns into a long scroll, and the player cannot fold any of it away. Clicking an ability row should fold or unfold that row, and clicking an origin's header should fold or unfold the whole origin. Mouse clicks on the profile page need to drive this.

Right now the profile renderer calls the screen's own `originBlock` twice: once for the selected origin and once for each extension layer. Each call draws the block and returns the next y. Nothing records where rows sit on screen, so a click in `method_25402` can't be mapped to anything and drops through to `super`. I'm moving block drawing into a separate layout class. It records hit regions for the origin toggle and for each ability row, and it keeps the folded state per screen. To do that it has to see `intro`, the font, the profile mouse coordinates and the screen height. It also needs a `begin` call at the start of each profile frame so stale regions get cleared. I could keep the logic inside the screen, but it is already long, and a separate class also gives tests a clean place to reach the regions and the collapsed count.

In `method_25402` I let the layout handle the click only while `profile` is set, and only after the existing handlers have had their turn, so other controls still take priority. Extension layers that have no matching catalog origin still render with their fallbacks. The test should open the chooser, pick an origin, open View Profile and render twice, since the abilities arrive from the server after the first frame. It then checks that the first region is the origin toggle and the second is an ability row. Clicking the row should give one collapsed entry, and clicking the header after a re-render should give two.